Screen transitions are requested with bare integers: 6 when opening pages from SearchAct and similar helpers, 5 when closing them. Nobody can tell which animation a number means, and the helper's own comment calls 6 a slide animation. The codes should read as named animation types so call sites say what they do.

In SearchAct, the static launcher adds FLAG_ACTIVITY_NEW_TASK when needed. It then calls startActivity(intent, 6) on a BaseActivity or BaseFragmentActivity context and falls back to plain startActivity otherwise. finishAct calls finish(5). The same numbers appear in VideoPlayWebActivity, TextInfoActivity, ActivityHelper and BaseXbMainActivity, and WebAct uses 3. The ActivityHelper doc comment describes 6 as "the slide animation", but it is the zoom-in. That is exactly the confusion raw codes cause.

I'll use named constants on BaseActivity: ANITYPE_ZOOM_IN for 6, ANITYPE_ZOOM_OUT for 5 and ANITYPE_SLIDE_LTOR for 3. SearchAct reaches them unqualified in finishAct because it extends BaseActivity. For the BaseFragmentActivity branch I qualify them as BaseActivity.ANITYPE_ZOOM_IN so both branches read the same. The constants must keep the exact integer values, so behaviour stays identical. I also fix the ActivityHelper comment. Tests can check that each constant equals its old number and that the launchers still pass that value.